The text file exporter base class now exposes lines, new-line and form-feed as Kotlin properties, not getter functions. PCL5Exporter still overrides the old getLines, getNewLine and getFormFeed methods, so it no longer compiles. It must be brought in line so the PCL5 printout builds and behaves as before.

In PCL5Exporter, getLines() returns mLines, getNewLine() returns CRLF, and getFormFeed() returns an empty string. The row-writing code appends text and then calls getNewLine(). Since TextFileExporter probably declares lines, newLine and formFeed as abstract properties now, these function overrides no longer match anything and the class fails to build.

I'll change them to property overrides with getters that return the same values: mLines, CRLF and "". I'll also change the internal call in the row-writing code to read newLine. PCL3Exporter and PDFFileExporter get the same treatment, so the exporters stay consistent. PCL3 keeps the protected visibility it already has. Kotlin callers that use property syntax already work. Any Java callers of getLines/getNewLine/getFormFeed still resolve to the same JVM names, though that is worth checking. Behaviour should not change. A test should check that a rendered PCL5 row still ends with CRLF, that the form feed stays empty, and that lines returns the accumulated mLines.